Two things break in the live class session. When a student leaves the stage, the stage layout handles it as if the teacher had stopped. And a course message that lacks the "sifter", "counter" or "preempt_answer" object fails to parse. The student path should get the correct stage handling. Messages missing any of these sections should still be processed, since the code already treats each of them as optional.

In the user-leaves path of CourseSession, once the user is found I clear pending pics, and then I call stageLayout.onTeacherStopped(user) before stopping the user's videos and removing the video record. This path is about a user leaving, so the teacher-specific callback is the wrong one. I'll call stageLayout.onLeaveStage(user) instead and leave the rest of the path untouched. I still need to check that onLeaveStage exists on the stage layout and handles both teachers and students. The inner user != null check is redundant, but it does no harm.

In the message parsing, sifter, counter and preempt_answer are read with getJSONObject, which throws when the key is absent. The code that follows already checks preemptJson != null, so it clearly expects these to be optional. Switching to optJSONObject returns null instead of throwing. I still need to confirm that every later use of sifter and counter checks for null too. A test should send a message without these keys and check that the session keeps working. It should also check that a student's departure updates the stage correctly.